The method that builds the About dialog is hard to follow. Its locals have generic names like textView2, findViewById3, inflate and format, so you can't tell which widget a block is showing or hiding without checking the layout IDs. The "format" variable actually holds the finished dialog title. The version lookup also passes a bare 128 as the package-info flag. I'd like the method to read clearly: each variable should say what it holds, and the flag should be named. The dialog's content, visibility rules, title, icon and button must stay exactly as they are.

createAboutDialog does a fixed sequence of steps. It formats the title from about_dialog_title and app_name. It wraps the context in a ContextThemeWrapper with the AboutDialog style and inflates about_dialog with that wrapper. It then looks up a series of views by ID, and each lookup is guarded by a null check. The app version, developer line, build version and copyright get text. The developer line and separator are forced VISIBLE. The Andromo text, logo and banner, the custom text and the analytics notice are set to GONE. AnalyticsHelper.initialize() runs before the analytics notice is hidden. Finally an AlertDialog.Builder on the themed context gets the title, the view, an OK button with no listener and the launcher icon. The logic is fine. The problem is that every local is named after its type or the call that produced it, so the reader has to map IDs back to meaning by hand.

The fix is a rename, with each name taken from the view ID or its role. format becomes title, because it holds the finished title and not a format string. contextThemeWrapper becomes themedContext, which matches the existing comment about the themed context versus the plain one. inflate becomes aboutView. The numbered TextViews become versionView, developerView, buildVersionView, copyrightView and customText. The numbered findViewById results become separator, andromoText, andromoLogo, andromoBanner and analyticsNotice. I keep the existing types, so TextView stays TextView and View stays View. That keeps the casts exactly where they are now.

In getAppVersion, the literal 128 is the value of PackageManager.GET_META_DATA, so I use the constant. The class already refers to PackageManager for NameNotFoundException, so it is probably imported already, but I'll confirm that while editing. I could pass 0 instead, since reading versionName doesn't need metadata. I'm not doing that: it would change the flags sent to getPackageInfo, and the goal here is to name the existing value, not change it.

I also considered pulling the repeated "find, null-check, set GONE" blocks into a small helper. That would shorten the method, but it changes its structure and makes the order of side effects harder to compare against the current code. For example, initialize() has to stay before the analytics notice is hidden. Renaming alone leaves every statement in the same order with the same arguments.

The edge cases to keep are the null guards, since any of these IDs may be missing from some layout variant. The themed-versus-plain context split also has to stay. Inflation and the builder use the themed context, and every getString call keeps using the plain context. The Html.fromHtml calls keep their current arguments, including the bold developer name. Comments stay next to the statements they describe. No other file needs to change, because the method signature and its callers are untouched.

A test should pin down behavior, not names. After building the dialog, the title should equal the formatted about_dialog_title. The developer view and separator should be VISIBLE. The Andromo text, logo and banner, the custom text and the analytics notice should be GONE. The build version and copyright views should hold the formatted strings with "4.5.2/331" and "2015". A separate check should confirm that getAppVersion still returns the package's versionName, and returns an empty string when the package lookup throws NameNotFoundException.